The shared string helper's method names are being replaced across the app: the phone formatter and the empty-string check each get a clearer name, and the old names go away. The nickname-edit screen still calls the old names, so it no longer builds. That screen must compile again and behave exactly as it does now.

In ModifyNickActivity the bound phone number from AccountData is formatted with StringUtils2.formatPhone twice. One call builds the userName sent with the nickname update. The other builds the key passed to nickNameHelper.add once the reply status is "0". The failure branch calls StringUtils2.isEmpty on ar.desc to choose between the server text and R.string.my_modifynick_fail. These methods are being renamed in StringUtils2, and other screens such as DepartmentActivity and ExpertSelectHandler already move from isEmpty to isNullOrEmpty. I only need to point these three call sites at formatPhoneNumber and isNullOrEmpty.

The request and the local store must keep using the same key. So both places have to call the same formatter, or a nickname saved locally would stop matching the number sent to the server. I am not adding a local wrapper or a deprecated alias. A wrapper hides the rename, and an alias keeps both names alive. I still need to confirm that isNullOrEmpty treats null the way isEmpty did, so a missing desc still shows the generic message. A test should check that a failed reply with null or empty desc shows my_modifynick_fail, and that the stored key equals the formatted number sent in the request.